The text-size preference read from "MyPrefs"/"TextSize" is kept in a field or local called `val` in PrivacyActivity and in many other screens and adapters. The name says nothing about what the value is, which makes the font-size code hard to read and search. Give it a descriptive name everywhere, with no change in behavior.

In PrivacyActivity, onCreate reads "TextSize" from the "MyPrefs" shared preferences with a default of 14, clamps it to at least 12 with Math.max, and stores it in the int field `val`. Later, when the privacy content is present, the value goes to txt_content.setTextSize before the HTML is rendered. The logic is fine. The problem is that `val` is opaque, and the same name appears in TermsActivity, FontsActivity, NotificationViewActivity, the notification and home list adapters, MyProfileActivity and probably other files.

I'll rename it to `textSize` in every one of those places rather than only here, so that a single search finds all uses of the preference. I am not pulling the read into a shared helper in this step. That would change structure across many classes, and the clamping already differs between them: some clamp to 12, some use MIN_SIZE, some don't clamp at all. This is a pure rename, so nothing needs testing beyond the build. Any existing check that a stored 10 still shows as 12, while larger values pass through unchanged, should keep passing.